The EMV transaction flow class no longer builds against the rest of the SDK. The step constants, the EMV module, the payload, the card reader module, the step handlers and the executor tasks it uses all now expose different names. As a result, nothing that depends on the flow compiles. I want the flow wired to the current API so it builds again, and I want it to behave exactly as before. That means the same step order, the same device step codes, the same card-interface choice, the same idempotent finish, and the same error handling.

Today the flow calls members that have been renamed elsewhere. It maps and dispatches on EmvStep.COMMON, PIN_INPUT, ONLINE and FINISH. It asks `currentStep.next(steps)` for the following step and calls `handler.handle()`. It talks to the module through `finish`, `processStep`, `secondIssuance`, `getCardInfo` and `getTransferInfo`. It reads `reader.getLastReadModuleTypes()`. It fills the payload through descriptive setters such as `setCardInterface`, `setPbocLabel`, `setEcFlag`, `setPinConfig`, `setTransContext` and `setProcessStep`. Every one of those now has a different name. The cause is purely naming drift, not logic, so the fix is to rewire the references and leave the control flow alone.

For the steps, I map START, APP_SELECT, ONLINE_AUTH and COMPLETE to the same PBOC step codes and the same handler classes, in the same positions the old four occupied. The sequencing therefore stays as it is: the handlers still decide whether to advance, and the step list still drives `nextStep`. The out-of-list states INIT, ONLINE_RESULT, SECOND_ISSUANCE and COMPLETED are declared on EmvStep itself, so the flow's references to them keep working. It is unclear to me why APP_SELECT is the slot that carries the PIN input code and StepHandlerPin. I keep the positional mapping, but that pairing deserves a look by whoever owns EmvStep. The payload setters follow the module's tag-based naming: the card interface, label, EC flag, process step, PIN config and transaction context go through `setIntTag57200` through `setIntTag57203`, `setBytesTag57204` and `setBytesTag57141`. Trans type and amounts go through `setTransactionType`, `setAmountAuthorised` and `setAmountOther`.

The async work now goes through the notifier classes that replace the old `*Task` ones, probably as separate classes in the same package. Those classes call back into the flow, so `notifyError` and `finishEmv` have to drop from private to package-private. I don't want them public, because nothing outside the package should drive the finish path. Package-private is the narrowest visibility that still lets the notifiers call them.

Several behaviours stay deliberately untouched. The `synchronized (currentStep)` blocks still lock on whatever object `currentStep` currently holds. `finishEmv` still returns early once the step is COMPLETED, and it still calls the module outside the lock, now through `setEmvSwitch`. `cancelEmv` still calls the module directly without going through `finishEmv`. The online-result entry still throws unless the step is the final device step, now COMPLETE. `runNextStep` still sets `currentStep` before calling the module, and it still routes any exception to `finishWithError`. I only update the comments that name the old constants so they don't lie.

`prepareTransaction` keeps its rules. A null module-type array throws. An IC read wins over contactless when both are present. A magnetic-only read refuses to start. A null amount leaves its field unset. The PIN config is set only when the module returns one. Second issuance in both places keeps the null-result check, with only the module method renamed.

Beyond this class, anything else still calling the old module, payload or reader names has to move too, and that still needs a sweep across the project. Tests should pin down four things. First, each of the four steps sends the expected PBOC code and invokes the expected handler. Second, online-result handling is accepted only from COMPLETE. Third, two `finishEmv` calls reach `setEmvSwitch` only once. Fourth, an IC-plus-RF read yields the IC interface, and null amounts never reach the payload.